The test wiring can sign a player in through the credential login use case, but it keeps nothing of the result afterwards. Tests of player data, such as the games widget list or the wallet currency, therefore have no signed-in player and cannot exercise the data jobs the way the app does after login. The wiring needs a one-call way to sign the test player in and keep the same session state the login screen keeps.

At the moment `Wiring` builds `credentialLogin` from the captcha site key, `sessionStore`, `GetUserAuthTokenUseCase` and `authRepository`. A test can call it, but it gets back only an `ApiResult`. The token, account id and market are not put anywhere. Use cases like `GetGamesDataUseCase` and `GetUserCurrencyCodeUseCase` probably read that state from `sessionStore` and `userRepository`, so without it they fail or return nothing. The new player-data test expects exactly that: the games call returns `GamesLoadResult.Error` before login. I'll add a `logIn()` helper that runs `credentialLogin` with fixed credentials and a fixed captcha answer inside `runBlocking`. It casts the result to `ApiResult.SuccessResult`, saves the token through `SaveUserAuthTokenUseCase(sessionStore)`, and sets the account id and market code on `userRepository`.

I use the existing save use case rather than writing into `sessionStore` directly, so the test stores state the same way the app does. The helper returns the `LoginData` because tests need `sessionId` to drive `backend.play`. A hard cast is acceptable: if the fake backend rejects the login, a cast failure is a clear enough test error. I still need to check that the fake backend accepts "player1", "secret-1" and "captcha-answer". Tests should pin down that games fail before login and succeed after it, that recently played games come first, and that the currency matches the wallet.